The payment fragment base class no longer builds. Everywhere it needs the cart total (cancel analytics, the order-id formatting, payment method and retry requests, the instrument sheet, the eligibility check), it still calls the cart view model's old getter, but the view model now exposes the total as a property. Every one of these call sites should read the cart amount the current way, so the module compiles again. The amounts passed to analytics, requests and the zero-amount check must stay exactly as they are today.

Right now every payment path in this fragment gets the cart total by calling getCartViewModel().getCartAmount(). That covers the "payable_amount" entry in the cancel analytics map, the formatted order id built through PaymentUtils.formatAmount, both calls to PaymentUtils.createRetryPaymentMethodRequest, the plain createPaymentMethodRequest calls (one of them with paymentOptionsDetails?.additionalParams), and checkEligibilityAndStartTxn, which first gates on the amount being above zero and then turns it into a string for totalAmount.

The cart view model exposes the amount as a Kotlin property named cartAmount. Probably the only accessor is the property itself, so the explicit getter call no longer resolves from Kotlin and the build breaks here. The other files in this batch have the same problem with other accessors: resId, the Facebook token and permissions, LocationHelper calls without instance, and the EventRecord builder setters. This is a codebase-wide switch to the current accessor names, and this file's part is the cart amount.

I could add a getCartAmount() function on the view model that just returns the property. That would keep this file as it is. I'm not doing it, because it leaves two ways to read the same value, and the rest of the batch moves callers onto the current names rather than adding shims. So I replace every call with property access. It's a mechanical change, but I need to catch every occurrence, including the ones buried in the nested retry listener callbacks and in the version 1 and version 2 branches.

Behaviour must not change. The eligibility gate keeps its exact form, !(cartAmount <= 0f), so zero and negative totals still skip the transaction. totalAmount is still the float's text, so the comment's example of 249.5f becoming "249.5" still holds, assuming cartAmount is still a Float. That type is worth confirming on the view model. The retry request still gets the selected payment information, the amount and the retry request in the same order. I also need to grep the wider project for other callers of getCartAmount() that may break the same way, since more files are changing than I'm looking at.

For tests, I want the zero-amount gate pinned down: an amount of 0f should not start a transaction, and a positive amount should pass the amount through unchanged as text. I also want a test that the cancel analytics map carries the same payable_amount value the view model reports. Beyond that, a clean compile of the module is the main check.